Widget data sources such as ServiceElementAvailabilityWidgets build query criteria with bare integer comparator codes like 0, and elsewhere 7 and 8. A reader can't tell what comparison each one means without looking it up, and comments have grown up to explain them. The widget code should express these comparisons readably, with no change in query behaviour, so it is easier to maintain and review.

In this class, two lookups pass the literal 0 as the comparator when they construct a Criteria. One is the WidgetMOIDDetails lookup by ID in the access check, which returns true when no row is found. The other is the AvailabilityReport lookup by REPORTID in getAvailTypeRow. Both mean equality, but nothing in the code says so. The same habit runs through the sibling widget sources. In the SDN widgets, comments explain comparator 7 and comparator 8 instead of the code naming them.

The clean fix is to use the named constants that com.adventnet.ds.query.QueryConstants already provides. In this file that means EQUAL, plus the new import. I don't want to add local constants or comments, which would just shadow the library's own definitions. I'm treating 0 as EQUAL, and in the other files 7 as LESS_THAN and 8 as IN. That mapping is what makes this a pure readability change, so it needs confirming against QueryConstants itself. The other widget classes get the same treatment, and their explanatory comments can probably go afterward. A test should pin down that each lookup returns the same rows as before: an exact ID match, and a null row when nothing matches.